The recipe detail screen that carries ads uses short or throwaway local names that make it harder to read. The settings intent is called `ii`, the loop variable over the extras is called `j`, and two locals exist only to be passed on once: `prepa` for the formatted preparation text and `receta` for the recipe name in share tracking. I want these tidied so the code reads clearly, in line with the naming cleanup going on across the other recipe screens. Behaviour must not change: same navigation, same rendered text, same extras shown, same tracking event.

In `PubliDetailActivity`, tapping the last entry in the sections menu builds an Intent named `ii` for `AjustesActivity`. It sets `id_seccion` and `nombre_seccion`, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. The preparation text goes through a chain of regex replacements, is copied into `prepa`, and is passed to `Html.fromHtml`. A loop over `mItemsExtra` uses `j` as its element. In the share path, `mReceta.getNombre1()` is stored in `receta` only to be appended to the tracking tag. None of this is wrong, but `ii` and `j` say nothing, and `j` looks like an index even though it is an `Extra`. The two pass-through locals only add lines.

I plan to rename only, not restructure. `ii` becomes `intent` and the loop element becomes `extra`. `replace4` goes straight into `Html.fromHtml`, and `getNombre1()` is inlined into the `TrackingManager.tagEvent` call. I am leaving the replacement chain as it is. Merging it into a loop or one regex would be a real change to how the text is built, and this is meant to be cosmetic. I am also leaving the extras loop as it is. It keeps the last matching extra rather than stopping at the first match, and adding a `break` would change which extra is displayed. Inlining `getNombre1()` moves the call to the same point in the same try block, so any exception from it still lands in the existing catch.

I need to make sure none of the new names shadow a field or another local in the same scopes. `intent` sits inside an anonymous listener, and `extra` is the name of a loop variable. The same kind of cleanup is happening in the other recipe screens, such as `RecetaDiaGui`, `RecetaDetailActivity`, `BuscadorGui` and `ListaRecetasDetail`, so I want the naming style here to match theirs.

No behaviour changes, so the checks are regression checks. The last menu item should still open settings with the same extras and flag. The preparation text should render with the numbered line breaks. The extra title and text should show the last matching extra, with the title in upper case and followed by a colon. The share event should still be tagged `share` with the section id, a dot and the recipe name.